Once a group chat's share image finishes uploading, the link card should go to that chat with its own cover. Today that result cannot reach the activity's card-building-and-forwarding step. The upload callback calls a handler that no longer fits, so sharing into group chats breaks.

Right now, in TRTCVideoRoomActivity, sendLinkToChat builds the link message from the chat's cover via buildLinkMessage. It then calls onShareFinished and forwards through MessageManager. Its javadoc says it runs from prepareShareImage's callback, with errCode arriving as action. But the method is private. UploadResultCallback is a separate class, so it cannot call it. Instead it calls forwardLinkMessage and holds a DiskMenuOptions where sendLinkToChat takes SendOptions.

I would rather widen sendLinkToChat to public than add a second forwarding path. That keeps one place that builds the card and forwards. UploadResultCallback then stores a SendOptions and passes errCode and fileUrl straight through as action and liveCover. The body stays the same. Note that action is not checked, so a failed upload still forwards, with whatever fileUrl it returns as the cover. Whether that is acceptable still needs a look. A test should check that the callback's four captured values and the upload result reach the forwarded message unchanged.